NotBlock still fetches its fixed title text (fragments 6, 0 and 1) through the old ScriptSyntax accessor. The And, Arithmetic, Join and Compare blocks are moving to the new one. NotBlock should follow so the blocks use a single syntax API, and its rendered titles must stay exactly as they are.

NotBlock.getTitle builds its operand from child 0. If that child is a Brick, it uses the Brick's own title for the syntax. Otherwise, including an empty slot, it uses syntax fragment 6. It passes that operand to formatString with index 170. When the tag is a Waitable, it wraps the result between fragments 0 and 1. The fragment lookups go through syntax.getTitle(int), and the sibling blocks are switching those same calls to syntax.getTemplate(int). That probably means the fragment accessor on ScriptSyntax is being renamed. I'll switch NotBlock the same way rather than keep an alias, so there is only one path for fetching fragments.

Brick.getTitle(syntax) is a different method and stays as it is. The empty-slot case must still fall through to fragment 6, and index 170 and the Waitable wrapping must not change. I still need to search for other callers of the old int accessor. A test should check the title for an empty slot, for a Brick child, and with a Waitable tag, and confirm each matches the earlier output.